The breakfast food-logging test starts by launching the food sign screen directly with hand-built arguments (a timestamp, 1001, false). A real user never gets there that way: they reach it from the day's record page by tapping the breakfast entry. The test should follow that real path, so it covers the link between the two screens and uses the arguments the app itself passes.

Right now searchedFoodIsLoggedForBreakfast logs in and then opens NewFoodSignActivity through its static toActivity. It passes the current time in seconds as an int, plus 1001 and false, values I chose by hand. So the test never checks that breakfast on the day's record page (job 46) leads to this screen, and it never checks what that page actually passes along. If the entry point broke, or sent a different meal id, the test would still pass. I want it to open SignCardRecordActivity with today's timestamp (a long there, with no int cast) and click ll_breakfast on its decor view. Then DietSteps.follow("NewFoodSignActivity") picks up the screen that launches.

Following the screen by name means the test no longer needs the NewFoodSignActivity import. I reference SignCardRecordActivity by its fully qualified name. The rest stays the same: search for 米饭 in editText, wait for its row, then tap it. The test should pin down that tapping breakfast actually reaches the food sign screen. The later logging assertions then also cover the arguments the real page passes. A small doc comment will note that the test's entry point is the record page. DietRecordTest gains a similar step that follows the diet plan footer to CurrentDietPlanActivity, which fits the same approach of moving between screens through the UI.